Screens drawn edge to edge slip under the system bars. The watchlist's bottom button row, which holds the import button, can sit behind the navigation bar. Full-screen roots can also run under the status bar or the navigation bar. Bottom bars should stay above the navigation bar, and full-screen content should stay clear of both bars, so every control can be seen and tapped.

Inside the companion of AbstractValueEncoder, the only inset helper today is insetsPaddingModifier. It calls statusBarsPadding, so it handles the top edge and nothing else. A bottom bar such as the watchlist's import row gets no navigation-bar inset. A root that draws under the system bars has no single call that pads it against both bars. I am adding two @JvmStatic helpers so that callers can reach them the same way. decorateBottomEdge wraps navigationBarsPadding. decorateWithStyle wraps Compose's systemBarsPadding, which needs a new import, and passes the result through v0.o_2.of to get the v0.Modifier3 type the callers expect.

I am not widening insetsPaddingModifier, because its existing users want only the top inset. Callers still need to be switched to the new helpers, and I should check that no screen ends up applying the same inset twice. A test should confirm on a device with a navigation bar that the bottom row stays fully visible, and that the root's padding matches both bars.